The "Pastas e Fichas" V3 report (PASTAS_E_FICHAS_REFORMULADO) comes out without its default formatting. In both report-building methods, the default formatting is applied to a ParametrosRelatorio that is never used. The one handed to the Relatorio gets none of it. The generated report should carry the default formatting so that its output looks consistent with the other reports.

Both report-building methods in ControleGerarRelatorioPastasEFichasV3 take a parametrosRelatorio from getParametrosRelatorio(pCR). They then call adicionarFormatacaoPadrao on a second, fresh call to getParametrosRelatorio(pCR) and pass the first object to new Relatorio. The first method's own comment says the formatting goes to a separate instance. Probably getParametrosRelatorio builds a new object on every call, so the formatting lands on a throwaway and the report never gets it. That still needs a quick check. If it returned a shared or cached instance, the two calls would behave the same, but the code should not depend on that either way.

The fix is to call adicionarFormatacaoPadrao(parametrosRelatorio) on the local variable in both methods and update the comment to say so. I prefer this over calling getParametrosRelatorio again after formatting, because that reads the same way and would still break if the method stops caching. One thing to confirm is whether adicionarFormatacaoPadrao overwrites parameters that pCR set on purpose. A test should build a Relatorio through each method and assert that its parameters contain the default-formatting entries.